When Alipay reports a fuel-card order (order id starting with "FK") as paid, the app shows the generic payment-success screen instead of the fuel-card result screen. It only reaches that screen on failure. Fuel-card orders should always land on the fuel-card result screen, whether paid or not. Ordinary orders should keep their current flow.

Today `PayResultHandler` branches on the Alipay result first. A "9000" status always starts `PaymentSucceedActivity`. Only in the non-9000 branch does it check `activity.signStr.startsWith("FK")` and open `PaymentResultActivity` with result false. For everything else it calls `successAlert("", "支付未完成")`. So a paid fuel-card order never reaches `PaymentResultActivity`. The order of the checks is the cause.

I'll test the FK prefix first. For fuel-card orders I start `PaymentResultActivity` with "orderId" and "result" set to whether the status equals "9000", then finish. Ordinary orders keep the old split: success goes to `PaymentSucceedActivity`, otherwise the "支付未完成" alert. I'm also passing a "type" extra of "0" to `PaymentSucceedActivity`. That screen probably reads it, which still needs a look.

This relies on `signStr` being filled in. `OnlinePaymentActivity` now reads it from the "orderId" extra, and `PaymentOrderConsumer` now sends it under that key, so that fix has to land together with this one.

A test should check three things. A paid FK order opens `PaymentResultActivity` with result true. An unpaid FK order gets result false. An unpaid ordinary order still shows "支付未完成".